The same "report this error to ErrorReporter" consumer, always built with index 18, exists under many names and packages: IndexedConsumer, ReporterCallback, ReportingCallback, ErrorHandler, ReporterReference and others. One shared, clearly named error consumer should be used everywhere, so readers stop guessing whether these differ.

In ChargedBasketViewModel the completable built from combineLatest and switchMapCompletableDelayError has an error handler of lambdas.IndexedConsumer, built with 18 and the view model's ErrorReporter, and ChargedProductMapper kind 7 handles completion. Other classes wire the same 18-plus-reporter pair through differently named classes in different packages, such as PlaceSelectionScreen, AddressRepository, SettingsHandler and the global ErrorPlugins.errorHandler in AutoApplication. The name IndexedConsumer says nothing about its purpose, and the many copies make it hard to tell whether any of them behave differently.

I am switching each site to consumers.ErrorConsumer with the same arguments: the index 18 and the same reporter instance. Only the type and the import change here. The completable chain and the completion mapper stay as they are. I still need to check that ErrorConsumer's branch 18 does exactly what each old class's branch 18 did, and then remove any old classes that are no longer used. A test should confirm that an error from this completable reaches the ErrorReporter once and that completion still goes to kind 7.